Showing any wizard page that is not an InstallPanel in the installer frame fails with a ClassCastException. This includes the wizard's stack of panels. The frame should accept any AWT Container as its displayed page, so the wizard can advance from panel to panel.

Right now showContainer in InstallerFrame casts its Container argument to InstallPanel and stores it in hostPanel, which is typed InstallPanel. The Javadoc even says the cast throws if the container is something else. Once the wizard hands the frame its stack of panels instead of a single InstallPanel, that cast breaks. After the assignment, showContainer only calls setBackground on the stored page and then replaces the content panel's contents, and setBackground exists on Container. So I can widen hostPanel to Container and drop the cast. The alternative is wrapping the stack in an InstallPanel, but that adds a layer for no gain.

The Swing InstallFrame has the same cast and an InstallPanel-typed displayedContainer, so it gets the same change. Both fields are public, and anything that reads hostPanel or displayedContainer expecting an InstallPanel still needs a look. A test should press Next on a folder panel, check that the folder reaches its variable, and check that the next panel is prepared and shown.